The genre spinner adapters each turn their 25dp dropdown padding into pixels through a different screen helper class. Dp-to-pixel conversion should go through one shared helper, so that every spinner and view computes the same whole-pixel padding and nothing depends on several duplicate utilities.

In this GenreSpinnerAdapter, the dropdown row's left padding comes from ScreenUtils.DpConverter.DP.toPixels(25.0F, context), which returns a float that the code then casts to int. That cast truncates, so the result can be a pixel short. The other spinner adapters do the same job through DisplayUtils and DeviceUtils, and ProgressFragment uses ChannelUtils.dpToPx. That makes at least four spellings of one conversion. I'm moving all of them to a single int method, ChannelUtils.toPixels(int dp, Context), which rounds dp times the display density. That is cleaner than choosing one of the enum-based converters and keeping it alive.

Rounding instead of truncating can shift the padding by one pixel on some densities, and that's fine. The bold, non-dropdown branch and the 18sp text size stay as they are. Every caller of the old helpers has to switch over, and the old classes probably go away afterwards. A test should pin toPixels at densities like 1.0, 1.5 and 2.0, and for 25dp expect 25, 38 (37.5 rounded) and 50.